The binding implementation classes take their binding component as a parameter of an unclear type named `jq`, not as the standard data-binding component type. This makes the constructors hard to read and awkward to call from code that works with the real component type. They should accept the data-binding component directly.

Right now `DayStatsContainerBindingImpl` has two constructors. The public one takes a `jq` and a root view, and the private one takes a `jq`, a root and the mapped bindings array. The public one hands the component on to `mapBindings`, and the private one hands it to the superclass. `jq` is an unclear type. The constructors should speak in terms of `androidx.databinding.DataBindingComponent`, the type the data-binding framework passes around. I could add a wrapper or an adapter at the call site, but simply retyping the parameter is cleaner, and nothing in the body has to change. That is probably only type-correct if the superclass constructor and `mapBindings` also accept `DataBindingComponent`, and I still need to check that.

The same `jq` parameter sits on the sibling bindings: CardSwitch, ImageSwitch, TextImage, StatsItem, DayStats, CheckboxRow, ConstraintSwitch and ItemList. I'll change them all together and add the import to each. Slot counts, the casts and the local field count of 1 stay as they are. A compile check plus an inflation test that passes a null or real component should pin this down.